The order item details screen sometimes needs to show order list items inside its RecyclerView. The adapter there cannot bind that item type today. The detail view should render those rows alongside the headers, bullets, map, pouring-performance and payload sections it already shows.

In OrderItemDetailsObserver the adapter is a CommonBindingListAdapter built from a fixed array of BindingDelegate entries. The array covers SimpleHeaderItem, DateListItem, OrderedByItem, the bullet items, the additional-information and loading items, the map item, the pouring-performance header and item, and the payload-vehicle header, item and footer. Order list items from app.order.list are not in it. If the item list passed in contains one, the adapter probably has no delegate to match it, and that row fails or is dropped.

The fix is to add app.order.list.OrderItemListItem.Companion to the delegate array. That companion object presumably acts as the delegate here, the way the FACTORY and DELEGATE fields do for the other items. I use the fully qualified name, probably to avoid a naming clash or a missing import in this file; whether that is needed still wants a look. It also needs checking that the companion really implements BindingDelegate.

Nearby, CustomerSocketService accessors are being moved behind Companion getters and renamed methods, so callers have to follow. A test should confirm that the details adapter binds an OrderItemListItem and still binds the existing item types.